Main still extends the base class buh, whose name is unclear and no longer matches the rest of the project. The other screens now use descriptive base classes with public lifecycle methods. Main should extend the discover-devices screen and keep compiling, with its start-up behaviour unchanged.

Main currently extends buh, imported from android.support.v4, and overrides onCreate and onStart as protected. Each override calls super and then the code after it. Several classes in that package now have readable names, and Launcher and Client already use CheckActivity and RemoteActivity. I switch Main to DiscoverActivity, the abstract Bluetooth discovery screen, so its superclass says what it is. The lifecycle overrides are being widened to public up the hierarchy: PurchaseActivity's onCreate, and onStart in BaseVideoActivity and RemoteActivity. Java rejects an override that narrows access. If DiscoverActivity's chain declares these methods public, which it probably does, Main's protected versions would not compile. So both become public, and their bodies stay as they are.

I keep Main's bodies untouched instead of reworking them. Only the base class and the visibility need to change. DiscoverActivity is abstract, so Main must still satisfy whatever abstract methods it declares, and I still need to check that. A test should pin down that Main builds, launches, and that the onCreate message repeats on recreation and the onStart message shows on each return to the foreground.